In the video list, a row whose video has no resolution can show the resolution of some other video. This happens when the row view is reused while scrolling. Rows with an empty or missing resolution should show a blank resolution, so users never see a wrong value.

In VideoListAdapter's binding, tv_resolution is set only when item.resolution is non-empty. A value containing "×" becomes the width plus "P", and any other text becomes "480P". When resolution is null or empty, nothing is written, and the comment says so. This adapter recycles its views, so a reused row keeps the text from its previous binding. That is the stale value users see.

The fix is to clear the view with an empty string in the missing case, so every bind path writes tv_resolution. I prefer this to a fallback like "480P" because that would invent data we don't have. The history adapter has the same gap and gets the same empty-string branch. Other adapters that bind tv_resolution probably deserve a look too. A test should bind a row whose item has a resolution, then rebind it with a null or empty one, and check that tv_resolution ends up empty. It should also check that the "×" and non-"×" cases still format as before.